When the countdown dialog finishes, the app always tries to show one fixed Audience Network interstitial. If a Google interstitial is the one loaded, or that field holds no ad, the wrong ad or none appears. The countdown should end by showing whichever ad is ready.

Today `AdCountdownTimer.onFinish` dismisses `adManager.progressDialog` and then calls `adManager.interstitialAd.show()`. On `AdManager` that field is the Facebook interstitial. Meanwhile, `InterstitialLoadCallback` now stores each loaded Google ad in `interstitialRef`, and the dismiss and failure callbacks clear `interstitialRef` instead. So the timer looks at a field that may not hold the ad that is actually ready. If that field is null, the call probably fails outright. If the Facebook ad is still loading, nothing is shown.

Rather than having the timer check each field itself, I want it to call one manager method, `showLoadedAd`, that picks the ready ad. That keeps the choice among the Google, Facebook and other ads in one place. I will keep the dialog dismissal ahead of the show so the dialog never sits over the ad. The manager's contract says the screen must go on even when no ad can be shown, so that method still needs a check that it calls `continueAfterAd` when nothing is loaded.

Tests should pin down three cases at countdown finish. With only a Google ad loaded, that ad is shown. With only the Facebook ad loaded, that ad is shown. With none loaded, the dialog closes and the screen proceeds without a crash.